The table details state uses field names that don't say what they mean. "error" could be a message or a flag, "paidData" and "isPaidSuccess" are vague, and the dialog flags describe UI widgets rather than conditions. Rename these fields so their meaning is clear to anyone reading the state, without changing behaviour.

Right now TableDetailsState holds error, showPrintOptionsDialog, showConnectPrinterDialog, printMessage, paidData, isPaidSuccess and isDeleteItem next to the loading, printing, data and order fields. The dialog flags name a UI widget rather than the condition behind it: either the print is ready, or the printer is not connected. The other names are vague about what they carry. I'm renaming them to errorMessage, printReady, printerNotConnected, message, markPaidData, isPaid and isDeleted. The types and defaults stay the same, and isLoading, data, isPrinting, isSinglePrinting, tableOrders and selectedOrder are untouched.

The data class gives no compile-time aliasing, so every read and every copy() call has to be updated. That includes TableListDetailsViewModel and the table details composables. The compiler will flag any site I miss. printMessage becomes the broader message, so I still need to check what else writes to it. A test should drive the view model through printing, mark-paid and delete, and assert that each renamed flag flips exactly where the old one did.